The photo step in RescueFeeActivity still resolves the captured image path through the old `uriToFile` helper in `com.dalvivo.base.ext`. Other screens now use the base library's shared path helper, and this screen should match them, so that path handling behaves the same on Android Q and later.

On Android Q and later, `createImageUri` hands back only a content Uri. So after capture the code resolves a filesystem path from `photoUri` and sets `photoFile` from it when the result is non-null. On older versions `photoFile` was already set earlier, and the null check that follows handles a failed lookup either way. The resolution currently goes through `uriToFile(this, photoUri)`. The rest of the codebase is moving to a common helper, `getPathFromUri`; `CarOrderPhotoDelegate` already calls a `getPathFromUri` with the capture Uri. Keeping the old import probably leaves this screen on a path the base library no longer offers.

I'll switch the import to `com.dalvivo.base.ext.getPathFromUri` and call it with the same `(this, photoUri)` arguments. Nothing else in this flow changes. The null-return handling and the version branch stay as they are. I still need to confirm the extension's exact signature and that it returns a nullable path. A test should pin down that on Q and later a valid content Uri yields a non-null `photoFile`, and that an unresolvable Uri leaves `photoFile` null so the existing fallback runs.